The onboarding screens call the shared cancel dialog and onboarding screen composables with different parameter names for the same actions. This file still uses the old names, so it no longer matches the shared signatures and won't compile. Bring it in line with the common naming.

Right now this fragment calls CancelOnboardingDialog with onConfirmed and onDismissRequest, plus a tag. It calls OnboardingScreen with onNext, onBack and onShowCancelDialog, alongside resources and screenName. The shared composables now take onLeaveClick and onStayClick for the dialog, and onPrimaryClick, onBackClick and onCancelClick for the screen. Sibling fragments such as RemoveMountingPlate and PlugInDevice are moving to those same names. So this call site has to be renamed to match, or it won't build.

This is only a rename. navigateExit still runs when the user confirms leaving. Staying still sets showCancelDialog back to false. Next, back and cancel keep the same handlers, and the tag string keeps the "CancelOnboardingDialog:$screenName" form. I'm not adding guards here, unlike Remove's navigateIfCurrentDestination, because that would change behavior. A test should check that leave calls navigateExit, stay hides the dialog, and cancel shows it.